FocusBox names are misleading. The string it carries is called "text", but it is the link target, not text that is displayed. The list that computeHighlights walks is called "stack", but it is really the list of child widgets being scanned left to right. Rename both so the class reads correctly. Behaviour must not change, since this is a readability cleanup done alongside similar renames elsewhere.

FocusBox stores a string in a public field named text, set from a constructor parameter of the same name. getText simply returns that field. What it actually holds is the href of a focusable link region, so I'll rename the field and the constructor parameter to href. I'll keep getText as it is, because it is probably part of a shared accessor contract, and just have it return href. In computeHighlights, the parameter named stack is a Vector of widgets. The method reads its first element, then walks indices 1 through size - 1, and recurses into ItemGroup2 children. Nothing about it is stack-like, so widgets is the honest name.

The public field is the one edge here. Any caller that reads or writes the text field directly will break, so I still need to search the project for uses and update them. A plain rename like this could have been a wider redesign, but that would risk behaviour. There is no new logic to test. A build that compiles and existing focus and highlight behaviour that stays unchanged, with getText returning the constructor's string, is enough.